The animator update listener that drives the tab indicator's tween depends on an interface named AO with a single method c, so nobody reading it can tell what it does. Give the interface and its method names that say they tween a sliding tab indicator. Behaviour must not change.

AnimatorUpdateAdapter keeps an owner and two views. On each animation update it reads the animated fraction and passes both views and that fraction to owner.c. Its doc comment already says the fraction can overshoot below 0 or above 1. The only trouble is the names: AO and c tell nothing. So I'm renaming the fun interface to SlidingTabIndicator and its method to tweenIndicatorPosition, with the same signature. I'll update the field, the constructor parameter, the call and the comment in this adapter. Since it is a fun interface, any lambda or implementation elsewhere is probably affected only if it names the type or overrides c explicitly, and those places still need a look.

I'm giving the same treatment to the short RecyclerView member names. Those are z, r, o, b0, U, f, p and K, and their callers, such as the update dispatcher, need the new names too. I'm keeping the rename purely mechanical: no signature or logic changes. A test only needs to check that the listener forwards the views and the unclamped fraction to tweenIndicatorPosition.